While an input method has taken over the screen, the screen reader keeps handling every accessibility event as usual and reads whatever gets focus, talking over the input method. There should be a way to pause that reading for a while and resume it when the input method leaves, without shutting the service down. Alongside this, the service needs several background behaviours that start and stop with it: delayed feedback handling, a keep-alive alarm, and speaker handling during phone calls. This keeps users from getting confusing speech and keeps the service dependable.

Right now the service does its setup when it connects: it builds the guidepost store, the label manager and the menu manager, then sets its state to SERVICE_STATE_ACTIVE. Each accessibility event goes to the window tracker first. After that it is dropped only if the service is not active or the event is null, and otherwise it goes on to logging and the normal handling. Nothing outside the service can mute focus reading for a short time. The only switch is serviceState, and that is tied to the service lifecycle and reported to state listeners.

I don't want to reuse serviceState for a temporary pause. Flipping it would tell listeners that the service went inactive, and it would also cut off everything after the early return. So I'll keep a separate StateController in the service, a plain flag that starts true. The field is final and built with the service, so it is never null, and getStateController exposes it so an input method can turn it off and on. In onAccessibilityEvent the new check goes after the serviceState test. Before that check, every event is handed to a DelayedFeedbackProcessor built on the feedback controller. That way, pending delayed feedback probably still sees events and stays consistent while reading is paused, and only logging and the rest of the handling are skipped.

A startHandlers method runs just before the service is marked active. It creates the delayed processor, a TimeChangedReceiver whose alarm it starts, and a ProximitySpeakerController that starts listening for calls. The shutdown path calls stopHandlers before clearing the handler. There is an edge case: shutdown can come before setup ever ran. The two controllers are created together, so I guard both stop calls on timeChangedReceiver not being null. The delayed processor is only used after the serviceState check, so an event that arrives before setup is probably stopped by that check already, but that ordering is worth confirming.

Other pieces still need work. The input method side has to call setActive. The receiver classes and SpeechHelper need real behaviour, and the manifest probably needs whatever permissions call listening and the alarm require. Tests should pin down four things. While the flag is false, events still reach the delayed processor but go no further. Setting it back to true restores normal handling. Shutdown stops the alarm and call listening. Shutting down without a prior connection does not crash.